The P2P cache-type decision in P2pCacheUtils repeats the 100 MB threshold as a local literal instead of using the class's existing minimum-space constant. The two copies could drift apart. The threshold should be defined in one place, with no change in behaviour.

Today the method that fills in p2pInfo declares a local double, lowSize, equal to 100 * 1024 * 1024. It then switches usr_cache_type to P2P_USR_CACHE_TYPE_SDCARD when the available size is at or below that value. The class already declares MIN_CACHE_SPACE as 104857600, and its doc comment admits it is "the same value as lowSize". That is exactly the duplication I want gone. I will compare getAvailableSize() against MIN_CACHE_SPACE directly and drop the local. The int constant widens to double in the comparison, so the <= check behaves exactly as before. I will also trim the doc comment so it no longer mentions a variable that won't exist.

While I am in this file, getSdcardAvailableSize declares sdcardinfo as null and assigns it on the next line. I will fold that into one initialisation. Index 1 of the result is still returned. A useful test pins the boundary: an available size equal to 104857600 should still select SDCARD, and anything just above it should not.